The payment-success screen chooses its title and tip text with a switch over bare order-type numbers (1, 2, 4, 5, 6, 7 and 8). Readers have to guess what each number means, and comments such as "物流" on type 2 add to the confusion. The order-detail, order-list and hybrid-payment screens are getting the same cleanup. This screen should name each order type the same way they do. The text shown for each type must not change.

Right now SuccessPayActivity switches on getOrderTypeIntValue(orderType) with numeric cases. Case 1 is the movie branch: it sets the title, formats the cinema string and calls initGoods. Case 2 shows the kd tip. Case 4 shows the sell-goods text. Case 5 branches on isElecVoucher. Cases 6, 7 and 8 handle data top-up, phone-credit top-up and recharge cards. I'm replacing each number with the matching JYOrderType constant, the same ones the other screens now use. That way a type is spelled one way across the app, and a renumbering only needs changing in one place. I considered a helper predicate like isMallProductOrder, but a switch keeps per-type branches clearer, so named cases are the better fit.

The main risk is a value mismatch. The mapping has to be exact: MOVIE=1, SHOW=2, GOODS_MOVIE=4, MALL_PRODUCT=5, ONLINE_DATA=6, ONLINE_PHONE_MONEY=7, ONLINE_CARD_RECHARGE=8. The constants must also be compile-time static final ints, or the case labels won't compile, so I'll check their definitions. The "物流" comment on case 2 disagrees with the SHOW name, and the order list labels type 2 as 演出, so that comment probably deserves a look. Any other type keeps going through whatever default handling exists today. A test should check that each type produces the same title and content text as before, including both isElecVoucher paths for type 5.